Two problems with video resources. Switching filters by index can crash when the index goes below zero by more than the number of filters, for example -6 with 5 filters. Every index should wrap around the list. Also, the success callback after a download or unzip finishes reports 100 as its completion value. It should report the full fraction, 1.0, so listeners that show progress get a correct value.

The filter lookup currently wraps a negative index only once. It adds the list size when the index is below zero, then takes the remainder. With 5 filters, -1 becomes 4 and 7 becomes 2. But -6 becomes -1 after one addition, and Kotlin's % keeps the sign, so the index stays -1 and the list access throws. Math.floorMod(index, size) always returns a value in 0 until size, for any sign and magnitude. That is simpler than looping or adding the size several times. The isNotEmpty guard already rules out a zero divisor. I'll update the comment to say that -6 now maps to 4. A test should check -1, -6, 0, 7 and a large negative index against a five-item list.

For progress, both success paths call notifyCallback with 100f: the direct download without a zip, and the path after unzipping. The callback's progress value is probably a 0–1 fraction, so 100 is the wrong unit, and both calls should pass 1.0f. I still need to check the listeners that read this value and any other calls to notifyCallback, to confirm they use the same scale.